Word Wise availability checks in WordWiseImpl use a shared static "is this book supported" test. That bypasses any eligibility rules a language layer defines for itself. The availability and glossing checks should honour the layer's own book-eligibility decision, so each layer can decide which books it works with.

Two methods in WordWiseImpl start with a null check on the book, then call LanguageLayerUtil.isSupportedBook(book) and return false if it fails. The first then looks up the dictionary path and checks that the file exists. The second delegates to super.isGlossingSupported. Because the static utility is called directly, nothing a layer defines about eligibility ever takes part in these decisions. I want both places to call the inherited instance method isSupportedBook from LanguageLayerImpl instead. That method probably wraps or extends the utility check, and I still need to confirm how it differs.

The null guard and the dictionary-file check stay as they are. A short comment at each call makes clear that the instance method is meant, so nobody swaps it back. The other changed files probably add or adjust isSupportedBook on LanguageLayerImpl, and I should look at them. A test should show that an unsupported book returns false from both methods, and that a subclass override of isSupportedBook actually decides the result.